The club-name helpers in ClubDirectory have misleading names. normalizeKey actually normalises a club name, and clubKeys does not hold club keys. Anyone reading the league loader gets the wrong idea. The names should say what these members really do, and the loader's behaviour should stay exactly as it is.

Today ClubLeagueLoader walks the parsed clubs and skips any whose league is in ClubDirectory.excludedLeagues. For every other club it calls w5.k_2.c(club) and puts ClubDirectory.normalizeKey(club) → leagueName into the map, so a later club overwrites an earlier one with the same key. It then reads ClubDirectory.clubKeys into a local and publishes the map only after the whole file is parsed. The trouble is naming. normalizeKey returns a normalised name, and the set called clubKeys probably holds words that normalisation ignores rather than club keys. I rename them in ClubDirectory to normalizeName and ignoredWords. A comment alone would leave every other caller just as confusing.

In this loader I update the call, the local variable, and the comment that names the function. Every other reference to either member across the project still needs a look. The rename must not change behaviour. A test should pin down that the same input gives identical map contents, that excluded leagues are still skipped, that the later club still wins on colliding names, and that clubLeagues stays untouched when parsing fails midway.